The main screen's tab setup stores its fragment classes as a raw array of classes. Because of that, opening a tab needs an unchecked cast, which is hidden with a warning suppression. I want the tab list to be typed as fragment classes so tab switching compiles cleanly without the cast or the suppression. Behaviour and tab order must not change.

Right now MainActivity keeps TABS as a Class<?>[] holding Page1Fragment, FoZhuFragment, RemoveFragment and Tab3Fragment. In showTab it casts TABS[index] to Class<? extends Fragment> so it can pass it to replace on the container, and it marks the method @SuppressWarnings("unchecked"). The cast exists only because the element type is lost. A Class<? extends Fragment>[] initializer would create a generic array, which Java rejects. A List<Class<? extends Fragment>> built with Arrays.asList keeps the type, so TABS.get(index) goes straight into replace and the suppression can come off. Order stays the same, and TAB_IDS still lines up by index with the four entries. Arrays.asList gives a fixed-size list, and since nothing adds to TABS that is fine.

SetingActivity has the same pattern. A List<?>[] of image lists is cast to List<Integer> for setList. I'll switch that to a List<List<Integer>> too. That probably relies on the ImageResources getters returning List<Integer>, which I should confirm. A quick check should cover each tab selecting the right fragment and the settings lists still filling in.